In DBManager, the methods that open a DBOperate connection only close it on the normal path. If isBcgExist, initializeBCG or the service-registration logic throws, the connection is never closed and leaks. Connections should be released on every exit, including exceptions.

Each method gets an operator from DBOperateCreator, calls open with the URL, driver and credentials, does its work, and then calls close as a plain statement. In the BCG existence check, the BCG initialization method, and the long method that calls setSchemaInfo and checks isServiceExist, any exception thrown between open and close skips the close. The initialization method also has a second close inside the early return when BCG already exists, which duplicates the cleanup. I'll wrap everything after open in a try with close in a finally. Then the early return true and the normal path share one close, and exceptions still propagate to callers unchanged.

I won't put open inside the try. If open fails, there is probably nothing to close, and calling close on a half-open operator could throw and hide the original error. That is worth checking against the DBOperate implementations. Return values stay the same.

A test should use a fake operator that throws from isBcgExist, initializeBCG or isServiceExist. It should assert that close is called exactly once in each case, including the already-exists early return.